When a user sets hidden article blocks to stay open, for example through the article's hide-blocks toggle, newly opened articles still render with those blocks collapsed. Only articles where the user opened a block by hand show it open. The stored open/closed choice should apply whenever an article is rendered, so the setting actually sticks.

Right now `render` in Translation passes only `item.hasExpandedBlocks()` to `HideBlocks.apply`. A block is expanded only when the user opened it on that particular word item. The stored hide-blocks mode in Prefs, which `setHideBlocksMode` writes and probably the new article toggle writes through `storeHideBlocksCollapsed`, never reaches rendering. So choosing "open" has no effect on the next article.

The fix is to OR the per-item flag with `Prefs.getHideBlocksMode() == HideBlocks.Mode.Open`. I'm adding this in `render` and not in WordItem so that each item's own state stays untouched and the preference is read fresh on every render. One edge case: with the mode set to Close, an item the user expanded still renders open, because the OR keeps the per-item choice. I should check what `getHideBlocksMode` returns when nothing is stored, so that default articles stay collapsed.

A test should store Open, open an unexpanded article, and assert the blocks are expanded. It should then store Close and assert they are collapsed again.